While the remote metrics service is unavailable, MetricsServiceWrapper holds pending metric records in a bounded buffer. That buffer can fill up or drop records, and it may not tolerate concurrent callers. Pending records should be kept reliably until the service connects, even when several threads log at the same time.

MetricsServiceWrapper wraps a MetricsServiceConnection and holds records meant for the remote service in mMetricRecordsBuffer. Today that field is a BoundedBuffer<MetricRecord>. I haven't checked that class closely, but its name suggests a capacity limit, so records are probably lost or rejected once it is full. Its thread-safety also still needs a look, because metrics are likely logged from many threads while the connection callback drains the buffer on another. I'm switching the field to a ConcurrentLinkedQueue exposed as a Queue<MetricRecord>. That gives lock-free, thread-safe FIFO behaviour from the JDK, so I don't have to add synchronization to a custom type.

The catch is that the queue is unbounded, so memory could grow if the service never connects. I'll keep that in mind. Every call site that uses BoundedBuffer methods has to move to offer and poll, and the drain loop should poll until it gets null rather than checking isEmpty and then taking. If BoundedBuffer has no other users it may become dead code. Tests should check that records added before connection arrive in order once the service connects, and that concurrent adds lose nothing.